Analytics has no record of which screens people actually look at inside the SDK, or for how long. Each content view that becomes the visible one on a screen, whether the activities feed or the post view opened from it, should reach the server as a content session. That session should carry the view's name and its duration, so that usage can be measured per view.

Screen keeps a stack of content views and shows only the top one. Today, showTop, addContentView, removeContentView, extractContent and onDispose change visibility and the stack, but nothing is reported. I plan to have Screen fire CONTENT_OPEN on the Bus whenever a view becomes top, using the view's getNameForAnalytics as "source". It will fire CONTENT_CLOSE whenever the current top stops being shown: when it is hidden under a newly pushed view, popped, extracted, or disposed with the screen. I'm putting this in Screen rather than in each ContentView because Screen is the one place that knows which view is on top. Whatever turns an open/close pair into a "content_session" event with a duration probably lives elsewhere and still needs a look.

The edge cases are a close on dispose and a close on extraction, so the last session isn't lost. The test should open the feed, tap the post button, then close GetSocial. It should assert that exactly two new content_session events arrive, each with a duration, with sources "activities" then "post" in that order.